The live-usage screen's clock keeps ticking after the screen is left, and every return to it starts another clock chain. The clock ends up advancing several times per period and keeps running in the background. There should be exactly one clock running while the screen is shown, however often it is paused and resumed, and none once the screen is stopped.

In CurrentActivity, onStop removes only the pending HANDLER_MESSAGE polling requests. Its comment says clock messages keep rescheduling themselves, so the HANDLER_TIMER chain survives the stop. resetData restarts the clock chain, probably through setTextTime posting the next tick. It does not remove a tick that is already queued, so any path that runs resetData again while a chain is alive adds a second chain. My fix stops the clock in onStop by also removing HANDLER_TIMER and relies on onResume starting it again. In resetData I remove HANDLER_TIMER just before setTextTime, so that a restart always replaces the running chain instead of adding to it. I think that beats guarding with a "running" flag: removing by what covers every caller of resetData and needs no extra state to keep in sync. I'll update the onStop comment and the resetData javadoc to match.

The test in CurrentActivityTest should count the messages in the main looper's queue whose target is the screen's mHandler and whose what is 2, meaning HANDLER_TIMER. After repeated pause and resume the count should be one. After pause and stop it should be zero. After restart and resume it should be one again.